The notification-settings check relies on the cryptic class `androidx.core.app.k` and its methods `a(...)` and `a()`. That name is unclear and probably does not resolve against the published androidx.core library. The check should use the library's documented public API so it builds and reads clearly, with unchanged behaviour.

`checkNofitySetting` builds a compat manager from `Cocos2dxActivity.getContext()` through `k.a(...)` and reads the enabled flag through `a()`. If the flag is true it returns true; otherwise it goes on to its later logic. The trouble is only the names. Nobody can tell what `k` or `a()` mean, and they probably won't link against a normal androidx.core dependency. The meaning is clear, though, so I'll switch to `NotificationManagerCompat.from(...)` and `areNotificationsEnabled()`. I'm not adding a local wrapper or reflection, because the public API already does this job.

I'm keeping the misspelled method name `checkNofitySetting`, since callers probably use it by that name. Other notification code needs the same fix. The receiver's builder uses `h.d_2` with a chain of `a`/`b`/`c` calls, and those map onto `NotificationCompat.Builder` setters. There, `a(0)` probably corresponds to `PRIORITY_DEFAULT`. A test should confirm that `checkNofitySetting` still returns true when notifications are enabled.